The BuildPermissionTargetUIModel constructor casts the results of ContextHelper.get().beanForType(...) for BuildService and RestSecurityRequestHandlerV2, though the calls already return the requested type. The casts are redundant noise; remove them as part of the wider cleanup of unneeded casts, with no change in behavior.

In the constructor, after super(permissionTarget), I fetch BuildService and RestSecurityRequestHandlerV2 through ContextHelper.get().beanForType(...), and each result is cast to the class that is passed in. From how the other call sites are being cleaned up, beanForType is probably generic in the class argument, which makes these casts redundant. Dropping them only removes clutter and compiler or IDE warnings. The rest stays as it is: getBuildInfoRepoForDefaultProject, the getBuildsPerPatterns call on the include and exclude patterns, and the assignment to builds after super runs.

This belongs to the same cleanup as the other files. There the explicit BiFunction and Function casts on lambdas and method references go, and so does a LocalConfig cast on getRepoConfig(). Once those casts are gone in each file, any import used only for a cast needs checking too. In the ArtifactFetchServiceImpl change the unused LocalConfig import is deleted, and in MavenGroupBaseModel the java.util.function.Function import is deleted. In this class the BuildService and RestSecurityRequestHandlerV2 imports are still used as declared types, so they remain. I still need to confirm that beanForType's signature really returns T, so the build compiles without the casts. No new test is needed. Existing tests that build this UI model should keep passing, and the build should compile cleanly.